The admission officers tab has two problems. Picking a new country or apply type does not refresh the list on screen. The tab also ignores the university the screen was opened for. Users should see officers filtered by the chosen search and, when one was given, by that university.

Today RecruitFragment.applySearch only stores country and applyType. Nothing triggers a new load, so a visible list keeps showing the old results until something else reloads it. load() calls mStub.getRecruits with null for the third argument, so the university never narrows the query. The university id comes in as a "uni_id" extra that MasterActivity probably passes through to the fragment's arguments. I read it from getArguments(), guarding against null arguments, rather than adding a field set from outside. That way it survives fragment recreation. ExpertFragment and CaseFragment get the same reload call in applySearch.

I call reload() only when getView() is non-null. applySearch can run before the view exists, and the first load will pick up the stored values anyway. A test should cover two things. Changing the search on a shown tab must refresh the list. Opening with a university id must yield only that university's officers.